The application singleton is reached through an unclearly named accessor, `MyApplication.getInstance2()`, throughout the app. That includes the ad manager, ad config loading, home and channel screens, help links and image loading. Having a second accessor next to the usual `getInstance()` confuses readers and invites mixed use. Every caller should reach the application object through `MyApplication.getInstance()` alone. Behaviour stays the same: IP caching, request queueing, image loading and web view launches keep working as they do today.

In AdManager, `getInstance2()` is used in several places. The private constructor uses it to fill the `app` field. The handler writes `ipHolder.getIp()` into its `ipAddress` field. The parameter builder reads that field back to set `params.ip`, falling back to `getLocalIp()` when it is null or empty. `openAdUrl` uses it as the context for `GeneralWebViewActivity.startWithType`. Two request methods use it to call `addToRequestQueue`. I want every one of these to go through `getInstance()`. The same swap is needed in AdConfigLoader, HomeActivity, the recommend and video channel fragments, the master screens, SignResultActivity, HomeAccountFragment, ShakeActivity, TaskSpecialDetailActivity and probably a few more. A build after the switch should flush out any caller I miss. I prefer switching the callers outright over keeping `getInstance2()` as an alias, because an alias leaves two names for one thing.

This is only safe if `getInstance()` returns the very object `getInstance2()` returns today, and is already set by the time these classes run. I still need to check that in MyApplication. AdManager's singleton keeps `app` from construction, so an accessor that returned null or a different object would break it quietly. The ip handling is the sharpest case: if the handler wrote to one object and the builder read from another, `params.ip` would always fall back to the local IP. A test should pin down that an IP delivered through the handler ends up in `params.ip`. It should also check that requests still reach the shared queue and image loader.